Merchant search in ThesaurusMerchantSearch breaks when the user's text contains an apostrophe or a backslash, for example a name like O'Brien. Such searches should work, and the typed text should be matched literally against name and address instead of corrupting the query.

Right now buildSearchQuery drops the raw query straight between single quotes in both the [name] and [address] hasIgnoreCase clauses. An apostrophe in the input ends the literal early, and the rest of the input becomes part of the query expression. A backslash can interfere with escaping in the same way. Also, when query is null the address clause probably ends up with the word "null" inside the quotes. I want one escaped value, used by both clauses. Backslashes have to be doubled first and quotes escaped second. The other order would double the backslash that escaping a quote adds, and the quote would end the literal again. A null query becomes an empty string.

This assumes the query language uses backslash escapes inside single-quoted literals. That still needs a check against the parser that reads this expression, since some dialects expect doubled quotes instead. The escaping stays inside this one method, and buildMemberFilter does not change. A test should cover an input with an apostrophe, one with a backslash, one with a trailing backslash followed by a quote, and a null query. Each should produce a query that parses and searches for the exact literal text.